The common base class for robots that speak the eco protocol has a name that suggests a plain network client. Many "more" pages, presenters and view models extend it, cast to it or test for it. It should have a name that says it is the shared base for a robot device, while every robot keeps getting the same screens and behaviour.

In WifiMapActivity the presenter is chosen by instanceof checks in a fixed order: LocalRobotManager gets WifiMapVM, EcoProtocolClient gets ApkInstaller, and AliApi gets WifiMapVMAli. Other code depends on the same type. MoreListProvider, MoreMainPage and MoreViewPresenterX3 extend it. DefaultRemoteControlVM and WaterYieldVMProt cast a robot looked up by id to it. ItemCleanSpeed and ItemAIPrivacy branch on it. RobotFlowController and BaseSubPresenter.setRobotManager take it as a parameter.

I am doing a plain rename and updating every import, extends clause, cast, instanceof and parameter type together. I am not keeping the old name as a thin subclass. If I did, instanceof checks written against that subclass would quietly miss classes that extend the base directly. In this file I leave the order of the checks alone, so the routing stays as it is. The comments that name the type are probably worth a look too, for example the one in ItemAIPrivacy. A test should confirm that a protocol robot still gets ApkInstaller here, and that the casts in the remote-control and water-yield view models still succeed for protocol robots.